AIPickFragment no longer fits the reworked base fragment API. Its bottom-view override still uses the old name, and the property class it imports has been renamed. As a result the fragment fails to compile, and the AI pick screen cannot build or show its above view.

AIPickFragment overrides onCreateBottomView to return aboveView.getAboveView for itself. It also imports AiPickProperty, which it builds with the viewModel and aboveView and sets as the adapter's customProperty. Other fragments are being moved from createContentView and createAppBarView to createBottomView and createTopView. So the hook this fragment overrides is probably now createBottomView, and onCreateBottomView no longer matches anything the base class declares. The property type is now spelled AIPickProperty.

I rename the override to createBottomView and keep the inflater and container parameters and the body as they are. For the property, I import AIPickProperty under the alias AiPickProperty, so the call that builds the adapter's customProperty stays unchanged. The other choice is to rename every use in the file, but the alias keeps the change small. A test should check that the fragment's bottom view is still the above view and that the adapter still gets the custom property.